On the bind phone/email screen, a failed network request gives no useful feedback. When the server cannot be reached, the user sees no "无法连接到网络！" message, and the screen may go on to use an empty result. Switching between the phone and email tabs also leaves the underline indicators wrong. The email underline is never updated, so it can stay hidden or show beside the phone one. And if the screen is closed while a code countdown is running, the countdown keeps firing afterward. All three problems should be fixed.

Today the tab handlers set the phone underline visible or invisible, but never touch the email underline. Selecting email sets tvPhoneline to INVISIBLE without showing tvEmline, and going back to phone never hides tvEmline. I'll set tvEmline to the opposite of tvPhoneline in both branches so the two indicators always match the selected type.

In the two result callbacks, the bind-result handler branches on bean.getStatus() and the code request's onPostExecute branches on type. Neither checks whether result came back empty. For the code request, type 1 starts StartDaojishi() and parses result into a ResultBean, and it probably misbehaves on an empty string. The bind path dismisses the progress dialog and then, for any status other than 0, goes ahead to build an Intent. My fix is an early TextUtils.isEmpty(result) branch in both places that shows "无法连接到网络！" before the existing status or type branches run. In the bind path, CustomProgres.dismissProgress() already runs before that branch, so the dialog still closes. The bind path still reads bean and status before the check, so that parsing still needs a look for how it handles an empty string. I'm checking result and not catching a parse failure, because an empty response is the signal the request layer gives for being unreachable.

The countdown runs on Timer_djs, and nothing cancels it when the activity goes away. So I'll override onDestroy to call Timer_djs.cancel() before super.onDestroy(). That cancel probably needs a null check if the timer is only created lazily, so I'll confirm where it's initialized.

Tests should cover three things. With the network unreachable, binding shows the toast, leaves the dialog hidden and the activity unfinished, and an email code request shows the same toast. Destroying the activity leaves no pending MSG_BTNTRUE messages on the handler.